The contact list's touch handling piles up every time the list reloads. Each reload attaches one more touch listener to the same list. After several reloads a single tap on a contact can fire the click handler more than once. Separately, search stays hidden after an empty load, even once a later load brings contacts back. The goal is one click handler per tap, and search visible whenever contacts are listed.

Today the adapter-setup path calls mRecyclerView.addOnItemTouchListener with a fresh ContactTouchListener every time an adapter is installed. Nothing removes the old one, so each reload leaves one more listener on the RecyclerView. Every listener still routes to fragment.onContactClicked, which is why taps can register several times. The fix I prefer is to keep the current listener in a field and remove it before adding the new one. I could instead add the listener once, at view setup. But the callback is built alongside the adapter in this path, so swapping it in place keeps the behaviour local. Whether a listener is still attached after the view is destroyed and rebuilt probably needs a look. The same accumulation pattern exists with ItemClickListener in a sibling fragment, and it needs the same treatment.

For search: showEmptyState hides the menu_search item whenever the placeholder appears. The branch that finds rows only hides the placeholder and never turns search back on. So when contacts arrive, I make that item visible again, guarded by menu != null because the menu may not be inflated yet. Tests should pin down two things. After several reloads, one tap must produce exactly one onContactClicked call. And after an empty load followed by a load with contacts, the search item must be visible.